When the network drops while the farmer is already on the home screen, a farm they add is saved on the phone but is never sent to the server. It should stay on the phone while offline and reach the server once the connection is back and the home screen comes to the front again. Without that, farms added offline stay only on the phone.

The existing offline tests cover a farm edited offline. The gap is a farm that is new and is created after the home activity has already started online. The sync on resume probably depends on state that was decided when the home screen was first created, or on the network state at that moment. So a NavigationScreen that starts online and only later loses the network may never pick up the pending farm. The sending side needs to check for pending farms on each resume and read the current network state, not one cached at start. I still need to trace where NavigationScreen queues and flushes pending farm records.

The test should build the home from an online login, settle, and turn the network off. It then adds "Late Farm" through AddNewFarmActivity, including the map pick, and waits until the add activity is finishing. While still offline it pauses and resumes the home and asserts the server's farms table stays empty. This pins down that nothing is sent early. Then it turns the network on, pauses and resumes again, and waits for exactly one row whose farmName is "Late Farm". Waiting for exactly one row does not by itself catch a sync that would send the farm twice, since the wait can end as soon as the first row lands.